In the agenda and schedule fragments, a few local variables are declared on one line and assigned on the next, with no reason for the gap. This makes the error fallback and the JSON parsing harder to read. Tidy these spots so each variable is declared where it is first assigned. Behaviour must not change.

In AgendaFragment's onError callback, agenda_response is declared with no value and is then set from preferences.getString(agenda_response_key, "") on the next line. In readAgendaResponse, dateArray is declared before the try block but is only assigned and used inside it. ScheduleFragment does the same with schedule_response and scheduleArray. Nothing reads these variables between the declaration and the assignment. Declaring each one at its assignment is therefore a purely cosmetic change. It also limits dateArray and scheduleArray to the try block, which is the only place they are used.

I should check that nothing after the catch refers to dateArray or scheduleArray. Narrowing their scope would break any such use. I am leaving the isEmpty checks, the JSONException handling and the scheduleList.clear() call exactly as they are. No new test is needed. The existing behaviour, falling back to the cached response when a request fails and parsing the JSON array, should still pass unchanged.